In the club reason list, rows whose reason has no icon, or rows shown while icons are turned off, can still display a left icon left over from an earlier reason that used the same recycled row. Every row should show exactly the icon its own reason calls for, and none otherwise.

In the binder, each row's valueText gets a left compound drawable from reason.iconType.drawableId only when showIcons is true and iconType is not null. Otherwise the code makes no drawable call at all, and the comment even says so. The holder is probably reused for other positions. If a view first bound an iconed reason and is later bound to one without an icon, or to a row bound while showIcons is false, it keeps the stale drawable. Because the code only ever sets drawables and never resets them, this looks like a plain recycling leak.

My fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every bind leaves all four slots in a known state. I also update the comment to match. I prefer this over clearing the slots once at holder creation, because that would not cover rebinding. It also suits better than a null check elsewhere, since the drawable state belongs to this bind. The highlightHeader handling is untouched. A test should bind an iconed reason and then an icon-less one on the same holder, and assert that no compound drawables remain. It should repeat that check with showIcons false.